Every procedure that applies or checks one of our custom mob effects casts the registry lookup to MobEffect and imports MobEffect just to do so. The casts add noise across many files. The aim is to drop them and keep effect behaviour exactly as it is.

Right now ErrorbrickKoghdaSushchnostKhoditPoBlokuProcedure gives any LivingEntity on the server side a LAG_WALKING effect for 60 ticks at amplifier 0. It passes the effect as (MobEffect) AstralityModMobEffects.LAG_WALKING.get(), and MobEffect is imported only for that cast. The same pattern appears in the other procedures: RADIATION, the TEIR_55 and TEIR_6 pickaxe effects, WATER_HASTE, ACCELERATED_ATTACK, BURNED, SPARK and BRUTAL_BLEED, and the ASTRALITY_ABILITY_COOLDOWN check and apply. The cast only helps if the registry objects' get() returns something other than a MobEffect. I need to confirm that the registry objects in AstralityModMobEffects are typed so that get() already yields a MobEffect. If they are not, dropping the cast breaks compilation instead of just removing clutter.

The fix is to delete each cast and the import it no longer needs, in every file that has one. I won't wrap the construction in a helper, because a helper would change more than the cleanup calls for. Durations, amplifiers, the ambient and visible flags, and the m_5776_() server-side guards all stay as they are.

Files like OceanRingBaubleIsEquippedProcedure also use vanilla MobEffects. There only the MobEffect import goes, and the MobEffects import stays. A compile check is the main test. A quick in-game check that LAG_WALKING still lasts 60 ticks would confirm nothing shifted.